Several dialogs and fragments react to ViewPager page changes through a project-specific listener wrapper, `ViewPagerChangeListener` in `net.mitetec.live.common.wrap`. They should depend only on the standard ViewPager API. Page-selection behaviour must stay the same, including the loading indicator on the song list tabs.

Here, as in the other song list dialog, the gift pager, the VIP gift fragment and the gift dialog, the pager listener is an anonymous subclass of `ViewPagerChangeListener` that overrides only `onPageSelected`. That wrapper probably just gives the other callbacks empty bodies, which `ViewPager.SimpleOnPageChangeListener` already does. So each use can subclass the platform class directly and drop the import. I'd rather do that than keep a thin in-house layer that every pager screen has to import.

I still need to check that the wrapper's scroll and state callbacks really are no-ops. If any of them does real work, switching would silently lose it. The same change goes into the four sibling files. After that I can look for other users and delete the wrapper if none remain. A test should check that selecting a tab still shows only that page's loading indicator.